On the problem-feedback screen, the photo viewer can edit the list of attached pictures. When the user comes back from it, those edits are dropped: the grid keeps showing the old pictures, and the old ones are what gets submitted. The returned list should replace the attached pictures and the grid should refresh. Separately, the feedback save call needs to match the wrapped response type the API now returns, so that the screen keeps compiling against the updated interface.

Right now ProblemActivity.onActivityResult only acts on request code 1000 with RESULT_OK. In that case it compresses the tempImage file and uploads it when the path is not empty. Every other result only reaches super, so when the image viewer returns with request code 11, its edited list is never read and mPicList stays stale. I'll add a separate branch for request code 11 with RESULT_OK. It clears mPicList, fills it from the "imgList" string ArrayList extra, and calls notifyDataSetChanged on mGridViewAddImgAdapter. I clear and refill the same list, not assign a new one, because the adapter probably holds a reference to mPicList. I guard on data != null because a canceled or bare return can come with no intent. I should still check whether getStringArrayListExtra can return null when the extra is missing, since addAll would then throw. The key name "imgList" also has to match what the viewer puts in its result, and that needs a look.

The feedbackSave call is now typed as Call<JsonResult<EmptyDto>>, which means importing JsonResult. The CallBack used at enqueue has to agree with that generic type, so I'll check that it still compiles. A test should confirm that returning from the viewer after deleting one image shrinks the grid, and that a canceled return leaves the list unchanged.